The merchants list fragment no longer builds. The model and screen classes it depends on now live elsewhere: the category type, the Shop model and the splash screen activity have all moved, and the category filter callback now passes a different type. The fragment still references the old locations. I want it compiling against the current classes with no change in behaviour. Category filtering, page reset on filter change, and the map hand-off, including the "MC" city rule that leaves out the first unset category, must all work as before. Other screens are being updated the same way.

Right now the fragment imports `model.MerchantCategory`, `model.Shop` and `views.splashScreen.SplashScreenActivity`. It uses `MerchantCategory` in four places. `onCategoriesLoaded` receives a list of them. `isCategoryAt` casts adapter items to compare ids. `openMap` copies the adapter items into a typed list and finds the entry to drop. `onFilterSelected` is an `@Override`. The category objects now come through as `app.model.NamedEntity`. Shop sits in `app.model`, and the splash screen sits under `views.CarloUser`. Sibling fragments and the payment view model need the same import moves, so this file follows the same pattern.

I am switching the types to `NamedEntity` directly rather than keeping a local `MerchantCategory` wrapper or subclass. A wrapper would mean converting every list coming from the adapter and going to the map, and the adapters already speak `NamedEntity`. The `@Override` on `onFilterSelected` settles the question. Its parameter has to match whatever the listener interface declares, which is probably in `FilterAdapter`, so that interface must already take `NamedEntity`, or it needs a look. I also need to confirm two things about `NamedEntity`. It must expose `getId()` in a form that still works with the `==` comparison against an int in `isCategoryAt`. It must also offer `isUnset()`, which the "MC" exclusion in `openMap` relies on. Finally, `MapMerchantsActivity` receives this list through the intent. I should check that it reads the extra as `NamedEntity` and that the type can be put in an intent extra the same way.

The logic itself should stay untouched. That covers the empty-list branch after loading categories, `cancelAll("SearchActivity")`, and resetting `page` to 1 and `endReached` to false on filter selection. Tests should pin down several things. Selecting a filter resets paging. `isCategoryAt` matches by id. With the selected city id "MC", the map receives the categories minus the first unset one. For any other city, the map receives the full list.